LoginPresenterFactory is built around a generic type named `a` from the package `g.a`. It is unclear what that type is, and it does not match the provider type that the dependency-injection wiring around it should work with. Callers have to pass `a<…>` instances for the EventBus, LoginInteractor, MainThreadExecutor, AppPreferences and QaskEnvironmentConfigurator. The factory should instead be an ordinary javax.inject Provider of LoginPresenter and accept standard Providers for its five dependencies. That way the login wiring reads clearly and fits with the other factories and the component that uses it.

Right now LoginPresenterFactory implements `a<LoginPresenter>`. All five of its provider fields are typed as `a<…>`, and so are the parameters of both the constructor and the static `create` method. The type is brought in only through the `g.a.a` import. The class comment says it calls the static provideLoginPresenter, fetches the LoginInteractor on every get(), and holds no module instance. None of that behaviour needs to change. The problem is only the interface type the class is tied to.

I am switching the import to javax.inject.Provider and retyping the implemented interface, the fields, the constructor and `create`. This is the same move as in LoginInteractorFactory, which goes from `a<…>` to `Provider<…>` for its eight dependencies. The new component that builds these factories probably hands them Provider instances, so the types need to line up directly. I considered keeping `a` and adding an adapter between the two types. I rejected that because it would leave the unclear type in place and add a wrapper at every call site for no gain. The get() body only calls get() on each field, so it should compile unchanged against Provider. I still need to confirm that nothing else in this class depends on `a`-specific members.

The field names are misleading, and I am keeping them as they are. loginStateProvider holds the QaskEnvironmentConfigurator and accountProvider holds the AppPreferences, as the comment warns. Renaming them at the same time would mix two concerns. Callers must still wire by type and argument position, not by name. Preconditions stays imported, so any null check on the provided presenter is unaffected.

Next I have to find every place that constructs this factory or calls `create`, and make sure those places now pass Providers. I also need to search for any remaining `g.a.a` references among the other factories. A test should build the factory through `create` with simple Provider stubs and check two things: that get() returns a LoginPresenter, and that the interactor provider is queried again on each get(), as the comment says.